The shared `scrollToActivePlayhead` helper now takes renamed parameters, so the launch-time call that scrolls the transcript to the active playhead no longer matches its signature. Opening the transcript should still scroll, with animation, to the segment that is playing.

`scrollToActivePlayheadOnLaunch` still calls `scrollToActivePlayhead` with the old names: `listItems`, `sortedSegments`, `currentPlaySec`, `contentViewportHeightPx`, `segmentHeightByIndex`, `speakerLabelHeightByIndex`, `lazyListState`, `autoScrollingRef`, `onIsContentScrollDetachedByUserChange` and `scrollAnimate = true`. The helper now expects `transcriptListItems`, `transcriptRaw`, `adjustedPositionMs`, `viewportWidthPx`, `speakerIndexBySegmentIndex`, `speakerWidthBySegmentIndex`, `listState`, `programmaticScrollInProgress`, `setProgrammaticScrolling` and `animate`. I'll map each local value onto its new argument and keep `animate = true`. I'll leave this function's own parameters alone so its callers don't have to change. Renaming them as well would only spread the change.

Several pairings look mismatched by name: a viewport height goes into `viewportWidthPx`, segment heights go into `speakerIndexBySegmentIndex`, and the detach callback goes into `setProgrammaticScrolling`. I still need to check how the helper uses these. `ScrollToActivePlayheadAction` gets the same update, and there `detachForManualIntent` gives way to `animate`. A test should confirm that the launch scroll lands on the active segment with animation and that the scrolling-flag callbacks still fire as before.